In the media viewer test that presses Back twice while the info panel is open, the wait for the info's loader to restart can time out. The render after the first Back is held behind a layout barrier until the next frame, and the test never moves the clock. The test should get past this reliably.

After the first onBackPressed, the test loops for up to 10 seconds of wall time. Each pass calls runOneTask on the main looper's shadow until LoaderManager reports a loader for R.id.loader_meta_data that is not the one captured as shown. When the info fragment has asked for a layout, the render that sets the info's file again is probably parked behind a sync barrier that only a later frame releases. Frames are tied to the clock. With no task due, runOneTask does nothing, the clock stays put, and the loop spins until its deadline, so assertNotSame fails.

The fix is to advance the clock only when the looper is idle and run one task otherwise. On an idle pass I call SystemClock.setCurrentTimeMillis with uptimeMillis plus one. Moving time in single-millisecond steps keeps ordering close to what the app would see. An unconditional idle or a large jump could let the new loader deliver before the second Back, and that would defeat what the test is checking. The existing comment should also say why the clock has to move. The test must still show that the second Back comes after the loader restarts but before it delivers.